The settings screen keeps a static reference to itself that is never cleared. Because of that, it can be returned after the screen is finished, and it holds onto a dead activity. Also, clearing the cache always reports success, even when it fails. Users should see a failure message when clearing fails.

Right now `instance` is assigned in onCreate and nothing ever resets it. So `getInstance` hands back the most recently created SettingActivity even after it has finished, and the static field keeps that destroyed activity and its views from being collected. I'll override onDestroy to null the field. I only do that when `instance == this`, because a newer instance may already have replaced it; for example, a newly launched instance's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. Callers of `getInstance` probably need a look to make sure they handle null.

Separately, the `OnClearCacheListener.handler` callback receives a `result` boolean but always shows `clear_complete`. I'll pick `clear_failed` when `result` is false. That string resource has to exist in the resources, so I need to check for it or add it. A test should check that `getInstance` is null after destroy and stays set when an older instance is destroyed after a newer one was created. It should also check the toast text for both outcomes.